Code across the app reaches the server URL holder in mixed ways. In this view model it goes through `ServerUrls.instance.resolveBaseUrl()`, while other places use `baseUrl()` or property-style accessors. Callers should use one consistent static form of `ServerUrls`, so that everything compiles against its current API and compares base URLs the same way.

WebViewModel captures the request counter, the current user id and the base URL before it calls `getMyInfo`. When the result arrives, it drops the result if any of those three values has changed. Both base URL reads go through `ServerUrls.instance.resolveBaseUrl()`. `ServerUrls` is now being called as a static holder (`ServerUrls.resolveBaseUrl()`, `getApiRoot()`, `getPrivacyPolicyUrl()`, `getCandidateBaseUrls()`), so the `.instance` hop no longer matches how everything else reaches it. I'll drop `.instance` in both places here.

The important part is that the capture and the later check call the same function. If they didn't, the stale-result guard could reject every response, or accept responses that are out of date. MainPresenter still mixes in `ServerUrls.baseUrl()` for the same kind of check, so I'll move it to `resolveBaseUrl()` too. I'll also update WebResourceManager, the login, privacy and feedback screens, and the `MainApplication` accessors that are changing alongside it. A test should show that after a switch of environment or user, the stale `getMyInfo` result is ignored.